In SpaceMapStyle, the default text, fill and line colours are written as negative decimal integers, both in the field defaults and in the two shared styles. Nobody can tell what colours they are without converting them. They should read as ARGB hex while keeping exactly the same colour values, so that rendering stays the same.

Right now `textColor`, `fillColor` and `lineColor` start as -16776961, -16744577 and -8454144. The same three numbers appear again in the constructor calls for `normalInstance` and `selectedInstance`. As signed 32-bit ARGB they are 0xFF0000FF, 0xFF007F7F and 0xFF7F0000: opaque blue, a dark teal and a dark red. Written in decimal, the alpha and channel bytes can't be seen. That makes it easy to get one of the nine copies wrong when editing.

I'll write them as Java hex int literals. A literal with the top bit set still fits in an `int`, so no cast is needed and the values stay constant expressions. A colour helper call such as an argb builder would tie the class to a platform API and hide the value behind a method call. Plain hex shows each byte and changes nothing at runtime. This is the same kind of readability cleanup as replacing the 44 with `','` in SpacePoint. The field defaults and both shared instances have to change together so they stay identical. A test should assert that each colour on the default constructor and on both shared instances equals the former decimal value.